Choosing "Card at the door" in the checkout's payment step does not work today. The page's fragment still depends on adapters, helpers and a response wrapper that are not in the build, so the page cannot show its list of banks or place an order. A shopper who picks this payment type should see the banks, tap one, tick the terms and confirm, and the order should then be placed on the server with the card-on-delivery payment code. Without this, one of the checkout's payment options is unusable.

Right now CreditCartAtTheDoorFragment imports CartItemsAdapter, ApiResponseWrapper, setEventObserver, setOnClickAction, DaldaNexAdapter and PaymentOptionAdapter, and it takes R from com.velvevex.checkout. It reads the binding through a `binding` property, wires the submit button and header inline to viewModel.order() and openBottomSheet(), and fills optionsList from a DaldaNexAdapter whose click handler casts fragmentListener to MainActivity to call showShoppingBagInfo. Its observers live in an observeViewModel override built on setEventObserver and ApiResponseWrapper. In onCreate-style setup it writes the delivery label into viewModel.message. Many of these pieces are not in the build, so the page can't be used.

My plan is to keep the fragment thin and send its behaviour through the existing CreditCardAtDoorCallbacks class, which already does one job per kind number. Kind 0 toggles the progress layout and actionsContainer from LoadingState or IdleState. Kind 1 checks that an option is selected and that the terms are accepted, and if not it posts to termsError or paymentOptionError. The fragment could keep inline lambdas that call view model methods, but order() and openBottomSheet() belong to the old flow. The callbacks class already holds the validation, so a second copy in the fragment would drift from it. So the submit button gets a CreditCardAtDoorClickListener, and actionsContainer's onClick calls the kind-1 callback. The header's listener stays out until the neighbourhood info screen is in the build. R moves to com.velvevex.telvonia, and the bank list uses CreditCartAtTheDoorBankListAdapter in place of PaymentOptionAdapter.

The observers move into setupViews and use the `observe` extension. stateLiveData maps to kind 0, termsError to 2, dataLiveData to 4, errorLiveData to 5, paymentOptionError and loading both to 6, setPaymentOptionResult to 7 and isProcessing to 8. I still need to check that kind 6 really fits both paymentOptionError and loading, since they carry different values. I also need to check that nothing else expects kind 3. The old observeViewModel body is kept inactive until setEventObserver, ApiResponseWrapper and the page's sheets can build. The same goes for CartItemsAdapter, the DaldaNexAdapter lazy and onShoppingBagInfoButtonClicked. optionsList keeps its null itemAnimator but has no adapter for now.

Some edge cases. onDestroyView still sets the adapters of cardsList and itemsList to null through getBinding(). itemsList no longer receives an adapter, so clearing it does nothing, but it costs nothing either. The delivery label still falls back to R.string.home_delivery when deliveryType is null or empty. It now goes into viewModel.amountText, which I expect the layout reads, though that is worth confirming. Kind 1 reads termsAccepted.value with `!!`, so I need to check how termsAccepted gets its first value before a click can reach that check.

Other files move with this one. CreditCardAtDoorCallbacks switches to getBinding(), progressBinding.rootLayout, viewModel.selectedOption, termsAccepted.value and plain LiveData `value` assignments, and its DaldaNexAdapter import goes inactive. CreditCartAtTheDoorViewModel becomes a @HiltViewModel with an @Inject constructor. It takes SetPaymentOptionsInteractor and PaymentCreditCardOnDeliveryInteractor, uses toLiveData for cardNumber, and starts submitButtonEnabled at false through `value`. The fragment must be visible to the test under its package path.

The test in CheckoutFromCartTest should go through the whole flow. It opens "Card at the door" and waits until the CreditCartAtTheDoorFragment has a view and cardsList has children. It checks that the first bank's texts contain "Lale Bank" and clicks it, then waits for setPaymentOptionResult to have a value. It ticks checkBox, clicks actionsContainer, and waits for checkout.viewModel.paymentOrder. Finally it asserts that the server's order with that code has paymentCode "cardondelivery". That pins down the bank list, the terms gate and the order call together.